The holder type behind the "me" screen is called ContentHolder. That name says nothing about what the class holds. It is a thin wrapper over BaseItemView, and MeFragment and AppBarOffsetListener treat it as the profile screen's holder, casting its binding to ProfileBinding. Anyone reading these classes has to trace the code to learn that this generic-sounding holder always carries the profile layout. The holder should carry a name that reflects the profile screen it serves, and behaviour should stay exactly the same.

Today MeFragment extends DelegatingLayoutFragment parameterised on ContentHolder. In createView it builds a ContentHolder around a new ProfileBinding made from the coordinator root and the inflated views. Later it casts the generic holder back to ContentHolder so it can wire seven InvokeClickListener/ItemClickAction pairs onto the binding's rows. AppBarOffsetListener keeps a ContentHolder field and takes one in its constructor. The class itself only extends BaseItemView and forwards the ItemViewProvider to the base constructor. Nothing in it is profile-specific, but every use of it is. The name is the only problem, so the fix is a rename to ProfileScreen with no logic change.

I am renaming the class rather than making it generic over the binding type or adding a typed binding accessor. Those options would remove the casts to ProfileBinding, but they would change BaseItemView's contract and reach beyond this screen. The casts stay as they are. The local variable in MeFragment can keep the name contentHolder. It is only local, and renaming it would add churn without making anything clearer.

Several things have to move together: the class file and its constructor, the imports and type references in MeFragment (the superclass type argument, the construction site, and the cast in the click-wiring method), and AppBarOffsetListener's field and constructor. Anything else that imports app.ui.ContentHolder probably needs a look too, so I will search the project for remaining references before building. Edge cases are few. The holder cast in the click-wiring method must match the type that createView produces, or it throws ClassCastException. A test should build the fragment's view and check two things: that the holder is a ProfileScreen, and that each of the seven rows still gets its listener with the expected index pairing.